StringCount exposes its string labels ("1" through the string count) through a method and fields named after notes. This misleads anyone reading the config screen, the listeners or Fretboard into thinking they are musical note names. Rename them so the API says they are string numbers, with no change in behaviour.

StringCount keeps per-constant arrays notes4 through notes7 that hold "1".."4" up to "1".."7". getNotes picks the array that matches the constant. The config screen fills fromStringBox and toStringBox from getNotes, and so do TypeListener and InstrumentChangeListener. Fretboard.setStringType also uses the length of getNotes as the string count. The name suggests pitches, but the values are string indices, and the comments around them repeat that confusion ("every note of the new set", "first and last notes"). getStringCount already returns the count directly. Still, setStringType and the listeners use the array length, so I keep the array method and only rename it: getStringNumbers, with fields numbers4 through numbers7.

Every caller has to move together, so I update the two SelectBox fills in the config screen, both listeners and Fretboard, and I fix the comments that talk about notes. Nothing changes in behaviour. The "1" offset between the setting and the box index still holds. A test should check that getStringNumbers for each constant has getStringCount entries, runs "1" to the count, and that setStringType still gives the right string count.